The image recognition item binding compares incoming variable IDs against the literals 24 and 33, and passes those same literals to notifyPropertyChanged. If the generated BR IDs move when variables are added or renamed, setVariable stops matching the item and click listener without any error. The binding should follow the real BR IDs so it keeps working as layouts change.

Right now ImageRecognitionItemBinding.setVariable treats 24 as the recognition item and 33 as the click listener. setRecognition and setClickListener also call notifyPropertyChanged with those same numbers. The numbers are probably correct today, but BR values are assigned by the build and can shift, and nothing ties them to these literals. If they drift, a caller's setVariable(BR.item, …) returns false and the row never binds. Observers would also get notifications for the wrong property. The same hard-coded ID pattern (33 everywhere, plus 24 in most classes and 23 in CropItemBinding) runs through the other binding classes, and I'm updating them together so they stay consistent.

I'll import com.lanroza.cloudeye.BR and use BR.item and BR.onClickListener both in the comparisons and in the notify calls. Anything else, such as redefining local constants, would just repeat the literal and could drift the same way. The dirty flag bits 0x1 and 0x2 and the casts stay as they are, and unknown IDs still return false. A test should check that setVariable(BR.item, …) and setVariable(BR.onClickListener, …) both return true and store their values. It should also check that an unrelated ID returns false.